The one-to-one chat window screen no longer builds against the reworked chat layer. Its layout bindings, presenter accessors, flow-state extras access and React route mapper have been reshaped, and the group chat screen has already been moved over to the new shape. This screen still reaches for the old names. It needs to compile again and behave exactly as before: the message list and input field are found, the exit, block and dismiss dialogs show the same texts, blocking works, and navigation to React routes still happens. Nothing user-visible should change.

Today the fragment gets its message list from `viewBinding.chatMessagesLayout.recyclerView`. It gets its input field from `viewBinding.chatInputBar.messageInput`. It builds `ConfirmationDialog` with named arguments (`title`, `subTitle`, `positiveText`, `negativeText`). It calls presenter getters such as `getBlockUserResultCallback()` and `getUserGuid()`. It reads the route name through `getFlowState()?.getExtras()?.get("routeName")`. It asks `ChatReactRouteMapper` for routes via `getRoute` and `getMessageRequestRoute`. Those shapes have moved, so the file stops compiling. My job is to point each call at its current equivalent without changing what the screen does.

For the bindings, the one-to-one layout now exposes `chatWindow` and `inputBar`. These are included sub-bindings typed loosely enough that I have to cast them: `ChatWindowBindingBase` for the list, exposed as `messageList`, and `ChatWindowInputBarBinding` for the field, exposed as `messageEditText`. I use safe `as?` casts rather than hard casts. That keeps the existing contract of `getChatMessageRecyclerView()`, which is documented to return null when the view isn't created or the binding isn't a one-to-one binding. A mismatched include type should degrade to null, not crash. This matches how the group chat fragment now reads `chatWindowLayout`.

`ConfirmationDialog` probably no longer accepts named arguments here, most likely because it is declared in a way Kotlin can't name parameters for. So I pass the four texts positionally. The risk is ordering. I keep the same sequence the named arguments used: title, subtitle, positive, negative, followed by the two trailing nulls. This matters in all three dialogs: exit chat, block and dismiss. A swapped subtitle or button label would compile silently, so I check each call site against that order.

On the presenter, `blockUserResultCallback` and `userGuid` are now properties, and I read them directly. `userGuid` still gets `.orEmpty()`, so a missing guid still yields an empty string in `BlockUserBottomSheetFlowState`. For flow-state extras, `getExtra("routeName")` replaces the map lookup. The `as? String` cast stays, so an absent or non-string extra still means no navigation, and so does a host that isn't a `ReactHomeActivity`. `emptyMap()` needs an explicit `<String, Any>`, probably because `navigateToRoute` no longer gives enough type context for inference. The group fragment makes the same adjustment.

For the route mapper, the methods are now `resolveRoute` and `resolveMessageRequestRoute`. The message-request variant fills a `MutableMap<String, Any>`, so case 7's `rnFlowData` changes type to match. Case 5 keeps `MutableMap<String, Serializable>` for `resolveRoute`, and I'll confirm that signature still takes it. The null check on the resolved route in case 5 stays, so an unmapped flow state still navigates nowhere. I also need to confirm that whatever consumes `rnFlowData` after case 7 accepts the wider map type.

For tests, I want to pin down a few behaviours. `getChatMessageRecyclerView()` and `getInputChatMessageView()` should return the real views once the view exists and null before it does. Each confirmation dialog should receive its strings in the right slots, with the opponent name formatted into the exit subtitle and the block title. The 204 event should navigate with RESET only when a string `routeName` extra is present. The case 7 and case 5 events should reach the resolved route with the populated params.